When an override's embedded count is below 1 and maxConverters is negative (meaning no limit), the pool launches no embedded converters at all. Starting up with "no limit" and getting zero instances is wrong. The wanted behaviour is to fall back to the usual cap of 99 instances.

Today, in the override path, `getEmbeddedCount()` gives `maxLocal`. A value of 0 throws a `ConverterPoolException`. Any other value below 1 is replaced with `Math.min(maxConverters, 99)`. The trouble is that a negative `maxConverters` stands for "no limit", so the min keeps the negative number. The existing comment already admits this: the launch loop then starts nothing. The cause is that the min treats the sentinel as if it were a real count.

I'll test for the sentinel explicitly. When `maxConverters < 0`, `maxLocal` becomes 99; otherwise it stays `Math.min(maxConverters, 99)`. I'll also update the comment above the branch to describe the no-limit case. This leaves the reject-on-zero check and positive embedded counts unchanged. A test should use a negative embedded count with negative `maxConverters` and expect up to 99 launches. A second case with a positive `maxConverters` below 99 should still launch exactly that many.